The set-new-password screen binding no longer fits the code around it. It refers to lifecycle types with unclear names, reads values through an unclear accessor, and expects view model fields and error-view and click-callback members under names that the current view model and callback interface no longer use. The binding should use the standard LiveData and MutableLiveData API and the view model's current field names. Loading, password info, error visibility, the editor-action listener and the error screen should then bind as they did before, and click dispatch should keep working.

Today the binding declares its observable locals as `androidx.lifecycle.d0_2` and reads them with `.d()`. In the field-change handler it casts incoming objects to `androidx.lifecycle.h0_2`. It also reads `viewModel.newPasswordInfo`, `viewModel.isErrorVisible`, `viewModel.errorViewModel` and `viewModel.editorActionHandler`, calls `errorScreen.setErrorViewModel`, and overrides the click callback as `onClick(View, int)`. Those names are unclear and no longer line up with what the binding works against. The neighbouring bindings for pickup home, profile and forgot-password are being moved to `LiveData`, `MutableLiveData` and `getValue()`. The profile binding's click override becomes `onItemClick`. This binding has to follow suit or it stops matching the shared types.

The fix is mostly a direct translation. Each `d0_2` local becomes `LiveData`, each `.d()` becomes `getValue()`, and each `h0_2` cast becomes `MutableLiveData`. The click method becomes `onItemClick(View, int)` so that it overrides the renamed callback method. I also point the binding at the view model's current members. Password info comes from `passwordInfo`. Error visibility comes from `upgradeRequired`. The error handler comes from `errorHandler` and the editor-action listener from `changeListener`. The error screen is now set through `setError`. It is tempting to keep the old field names and add aliases on the view model instead. That would keep two names for one thing and work against the move that the other bindings are already making, so I rename at the call sites.

The dirty-bit logic should not move at all. Bit 0x19 recomputes input enablement from isLoading. Bit 0x1a recomputes the password info. Bit 0x1c recomputes error visibility. Bit 0x18 picks up the error handler and the editor listener when the view model itself changes. In the field-change handler, local field ids 0, 1 and 2 map to their dirty flags, but only when `fieldId == 0`. Any other id returns false without a rebind. I keep the `updateLiveDataRegistration` slots 0, 1 and 2 in the same order, so those ids still line up.

The null paths matter. If the view model, the LiveData or its value is null, `safeUnbox` yields false. `inputEnabled` then becomes true and the inputs stay enabled, and `errorVisible` becomes false. When the view model is null, the handler and listener are null too, so `setOnEditorActionListener(null)` and `setError(null)` are what get applied. The switch to `getValue()` keeps all of that, because the null checks wrap the call just as before.

One thing I want to check is the casts in the field-change handler. The locals are declared as `LiveData`, but the handler casts to `MutableLiveData`. That is only sound if the view model really exposes `isLoading`, `passwordInfo` and `upgradeRequired` as mutable instances. It probably does, but I should confirm it in the view model. I also want to confirm that binding error visibility to a field called `upgradeRequired` is the intended meaning for this screen, since the name reads oddly here.

A test should check the following. With a null view model the inputs are enabled and the error screen is hidden. Setting isLoading to true disables both inputs, and setting it back re-enables them. A value posted to `passwordInfo` reaches the views bound from it. Toggling `upgradeRequired` flips the error screen's visibility. The error screen receives the view model's `errorHandler`, and the confirm field receives `changeListener`. A click routed through `onItemClick` reaches the view model when one is set and does nothing when it is null.